TendencyFragment calls fragment methods under unclear names (R5(), n7(), a W8() override) and declares initChildFragments with a parameter of type androidx.fragment.app.g_2. It should use the standard AndroidX Fragment API instead: host activity, parent fragment, the detach lifecycle callback, and FragmentManager. This lets it build against the real library, and its attach and detach handling then runs as the comments describe.

Today the fragment gets its host context through R5() when it builds the QuoteTendencyView and when it asks dividendManager to load data for market types 16 and 122. It finds its provider through n7() in onAttach and clears state in an override named W8(). The comment in that override says getPriceScale and getTickSize fall back to their defaults afterwards and listener events stop being forwarded. That promise only holds if the override is the real detach callback. So I map each unclear name to what its use implies: R5() to getActivity(), n7() to getParentFragment(), W8() to onDetach() with super.onDetach(), and g_2 to FragmentManager in initChildFragments. Keeping local wrapper methods would only hide the same problem.

The initChildFragments signature is an override of BaseLayoutFragment, so its abstract declaration probably has to take FragmentManager too, or @Override fails. I'm applying the same renames to the sibling TendencyFragment, TextureTendencyFragment and BrokerOverBsFragment (including getArguments/setArguments there) so they stay consistent. I should search the project for any other uses of the old names. getActivity() can be null once detached. The dividend load and view construction run during the attached lifecycle, so I'm leaving them without a null check, but that is worth a look. A test should check three things: onAttach picks up a parent fragment that implements TendencyDataProvider, onDetach clears it, and after detach getPriceScale and getTickSize return their defaults.